On the "my cases" work screen, the empty-state message can stay on screen after a refresh that does return cases, overlapping the list. Refresh can also crash when the server sends back no case data. A network failure shows no feedback at all. The screen should stay consistent and tell the user when the connection fails.

In WorkMyCaseFragmentNew's load callback, when errCode is 0 the code ends the pull-to-refresh, makes lv_case visible, clears caseList and replaces it with the result of JSON.parseArray on errData, then passes that to caseAdapter.refresh. Nothing hides tv_no_info. So if an earlier load showed the empty message, it probably stays visible over the populated list. parseArray can return null for empty or null input, and the adapter would then get null, which probably crashes or leaves caseList null for the next clear(). The onError override is empty, so a dropped connection passes silently.

My plan is to hide tv_no_info in the success branch and fall back to a new ArrayList when the parse yields null. In onError I'll show the existing toast helper with "网络连接失败". I'm not changing the error-code branch. A test should check that a success response with null data leaves an empty list and no crash, and that a success after an empty state hides tv_no_info.